The task-writing helpers that the insert, update and delete paths share have names that mislead. A recurrence or category "insert" also runs while updating a task, "logChange" and "alarm" do not say what the call records or schedules, and "getTask" does not say what it looks up by. The calls should say what they do, so the persistence flow is easier to follow and maintain.

In UpdateTaskCallback, when the task has a recurrence, the code resets its id to -1, sets its start to the due date and calls RecurrenceDbManager.insertRecurrence. It then updates the Task row, detaches the task's categories and writes them again with insertTaskCategories. If trackChanges is set it logs an UPDATED change. Last, it cancels and reschedules the alarm using acct.getDescription2(). Calling the recurrence and category writes "insert" on an update path hides the intent, and "alarm" is vaguer than a per-task reminder. I am renaming these to saveRecurrence, saveTaskCategories, recordChange, cancelTaskReminder and scheduleTaskReminder, and getTask becomes getTaskById. I could keep the old names as deprecated aliases, but every caller I know of is internal, so a clean rename is simpler than carrying two names.

The manager classes need the new method names. Every caller has to move with them: the insert, update-by-uid and delete callbacks, EditTaskActivity, and EasTasksController. This file refers to the change type as TaskChangelogDbManager.TaskChangeType, as does the insert callback, while the update-by-uid and delete callbacks use the TaskChangelogDbManager$TaskChangeType form. Why the two forms differ is unclear, so I align this file with the others. Arguments and call order stay the same, so behaviour should not change. A test should check that an update still writes the recurrence, replaces the categories rather than merging them, records UPDATED only when trackChanges is true, and cancels the reminder before scheduling it again.